The offers section view models no longer build. The card placeholder helper and the state flow helpers now live in different packages, and the named argument that the item-detail navigation data call passes for its item list no longer matches its constructor. Callers need updating so the module compiles again, without changing behaviour.

ExclusivelyForMeSectionViewModelImpl imports blankFor from cards and stateFlowOf from flows. Both helpers have probably moved, to app.cards and flow.extensions, so those imports break. Only the import paths change: the call sites keep the same names. createWineItem still comes from cards, and I should confirm it really stayed there. The same import changes are needed in the home preview and in NewArrivalSectionViewModel, and probably in other files that use these helpers.

When this view model opens item detail, it builds ItemDetailNavigationData with itemListViewData = buildExclusiveOffers(exclusiveOffers). NewArrivalSectionViewModel passes the same slot as section = .... The two call sites use different names, so the constructor's second parameter has probably been renamed or made common. I could adopt whatever the new name is, but passing the value by position avoids depending on the name at all. That is safe only if productViewData stays the first parameter and the list stays the second, so I need to check the constructor's parameter order. A test could check that tapping an offer opens ItemDetailNavigationData holding the same product and the same list of exclusive offers.